The movie group detail screen's layout now uses different ids for its select-all checkbox, back button, share icon, collect footer and delete control. The click handler still routes on the previous ids, so these controls no longer do anything. Tapping each one should again select all, go back, share, add to favorites or delete.

The onClick method in MovieGroupDetailActivity switches on view.getId(). It compares against cb_select_all, btnBack, shareImg, layout_collect_footer_background and layout_delete. Because the layout now gives these views different ids, none of those cases match and each tap falls through. The fix is to point every case at the layout's current id: cb_folder_all, btn_back, folder_share, ll_qr_code and ll_delete. The bodies stay the same. Select-all still uses mCbSelectAll.isChecked(), share still returns early while groupInfo is null, and collect and delete still check LoginChecker.needLogin first.

The @OnClick annotation above the method still lists the old ids. It needs a look so the handler is bound to the same views the switch now tests. I also need to confirm that the field binding behind mCbSelectAll refers to the renamed checkbox. A test should tap each of the five controls and check the matching action. It should also cover share doing nothing before groupInfo loads, and collect and delete stopping when login is required.